The Hibernate schema check reads the application file looking for a top-level `jpa` key. But Spring Boot configures this under `spring.jpa.hibernate.ddl-auto`. A correctly configured service therefore fails with "jpa property is missing", and a non-standard file with a root `jpa` key would pass. The check should look at the real Spring property path and still report the first missing level.

Right now HibernateValidateSchemeTest loads the YAML into a map and requires `jpa` at the root. It then descends into `hibernate` and checks `ddl-auto`. Spring only binds these settings under `spring.jpa`, so the test points at the wrong path. A real project that sets `spring.jpa.hibernate.ddl-auto: validate` is reported as missing `jpa`.

The fix is to read `spring` first and treat a null document or an absent `spring` key the same as a missing `jpa` key. That keeps the existing message, "jpa property is missing in application file.", and the rest of the descent stays as it is. I could add a separate "spring property is missing" message, but that would change failure text that tests may match on. The existing jpa message already makes the point that the JPA config is absent, so I keep it.

An empty file still loads as null and lands in that same branch. If `spring` holds a scalar or a list, the cast throws ClassCastException, which the existing catch already turns into a failure. I'll extend that comment to mention spring.

Tests should pin down three cases:
- a nested `spring.jpa.hibernate.ddl-auto: validate` passes;
- a root-level `jpa` block now fails with the jpa-missing message;
- a scalar `spring` value fails via the cast message.

I should also check whether other checks, or fixture application files, assume a root `jpa` key.